The image compression calls in the person presenter and activity go through unclear, single-letter names for the Tiny library's options class, its fields and its callback type. That hides what each setting means and ties the code to names that are hard to check. The calls should use the library's readable public option and callback API with identical compression behaviour.

Today the presenter builds a `Tiny.c`, sets `f` to 60, `g` to false and `h` to 4000 * 1000, then compresses with an anonymous `com.zxy.tiny.b.g`. The activity does the same with `h` set to `4E06F`, which is the same number written differently. Nothing in these names says which field is quality, sampling or target size, so a reader has to guess. I'll switch to `Tiny.FileCompressOptions` with `quality`, `isKeepSampling` and `size`, and implement `FileCallback`. I keep the values exactly as they are: 60, false, and 4000 * 1000 or `4E06F`, so output should not change.

The callback bodies stay as they are. The presenter still uploads `outfile` only after compression succeeds. The activity still runs OCR on the original `imgPath` and ignores `outfile`. I'm not touching either flow here. In the activity I replace the `g` import with `FileCallback`. Other compression call sites in the project probably need the same rename, so I'll search for any other use of the old names. A test should confirm that compression still calls back with the same quality and size settings and that the upload still receives the compressed file.